The account-linking and registration fragments each use different names for the same shared helpers. For one step they call the status-bar helper applyStatusBar, initStatusBar or setStatusBar, and the keyboard, error-parsing, failure-handling and login-state calls are just as mixed. The mobile-link second step still uses the older names for all of these. It should use the same helper vocabulary as the other link and register screens, so the shared utilities have one entry point per job. The screen must behave the same for users: the same toasts, dialogs, keyboard and stored account.

This fragment builds three response handlers: verifyHandler, sendCodeHandler and unlinkHandler. Each is constructed with this.requestHost. Each one logs failures through LogUtils.d. On a 403 it pulls the code and message out with BluedHttpUtils.getErrorCodeAndMessage, then posts a switch to the UI handler. The switch shows toasts, shows dialogs such as showLinkedConflictDialog, or finishes the activity. Any status other than 403, and any unmatched code, goes to BluedHttpUtils.handleFailure. Elsewhere, onCreateView calls StatusBarHelper.applyStatusBar, the code field's click opens the keyboard with KeyboardTool.openKeyboard inside a try/catch that only prints the stack trace, and saveLoginAccount calls BluedPreferences.setLoginState(0) before saving the joined area code and mobile as a mobile login.

None of this is broken as logic. The problem is that the shared helpers are reached through several names. The sibling fragments are moving to one set: setTranslucentStatus for the status bar, showKeyboard, getLoadingDialog, setKeyboardLayout, and fragmentActive as the lifecycle owner for handlers. This fragment has to follow, or it keeps calling names the others no longer use. So I switch the handlers to fragmentActive. The logging becomes LogUtils.infoTagged, the 403 parsing becomes BluedHttpUtils.parseError, and the fallback becomes BluedHttpUtils.handleError. The status bar call becomes setTranslucentStatus, the keyboard call becomes showKeyboard, and the login flag becomes setLoginStatus(false).

I am renaming call sites rather than adding local wrappers or leaving the old names as aliases. Wrappers would keep two vocabularies alive, and the point is that every link and register screen reaches the helpers the same way. The control flow stays exactly as it is. The 403 check, the post to the UI handler, every case in each switch, the default falling through to the generic handler, and the early return after posting are all unchanged. Only the names of the helpers they call move.

A few spots need checking rather than assuming. setLoginState(0) becoming setLoginStatus(false) only keeps behaviour if 0 meant "not logged in" under the old call. I need to confirm that in BluedPreferences before relying on it. LogUtils.d sounds like debug level and infoTagged sounds like info level, so these error lines may now show up in builds where they were filtered out. That is probably acceptable for error paths, but I should confirm it. Passing fragmentActive instead of requestHost to BluedUIHttpResponse should still tie callbacks to this fragment's lifecycle. I want to verify it still suppresses UI callbacks after the fragment goes away, because the unlink path calls getActivity().finish() and a null activity there would crash. Finally, parseError has to return the same Pair of integer code and message that the switch reads through pair.first and pair.second.

Other files move in step. LinkEmailFragment, LinkEmail2Fragment and RegisterV2FinishInfoFragment get the same status-bar, loading-dialog and keyboard-layout renames. Other fragments that are not part of this set probably still call the old names and will need the same sweep before those names can be removed from the helper classes.

A test should pin down that, for each handler, a 403 carrying a known code produces the same toast, dialog or finish as before, for example the conflict dialog for 4036209. It should also check that a 403 with an unknown code and any non-403 status both go to the generic error handler exactly once. Tapping the code field must still not crash if opening the keyboard throws. After saveLoginAccount, the stored account should be a mobile login under the joined area code and number, and the login flag should be cleared.